Several shared helpers, including the region config and the garage feature manager, now expose their values as Kotlin properties rather than getter functions. The invitation detail fragment still calls the old getter forms, so it no longer compiles. It needs to use the property access, and its behaviour must stay exactly the same.

The invitation detail fragment reads three things from shared objects: the accepted-status data, which falls back to InvitationUnknownStatusData when null; the locale passed to DateFormatUtil.getCurrentYearDateFormat for the expiry text; and the CN check that decides what happens after AcceptSuccess. In CN it jumps to the garage with the vin, otherwise the invitation is reloaded. All three are written as calls like getInvitationAcceptStatusData(), getLocate() and isCN(). RegionVersionConfig and GarageFeatureManager are moving to Kotlin properties, and the other files are changing from isCN() to isCN and from getHost() to host in the same way. So these call sites have to change too.

This is a call-site fix only. I keep the elvis fallback, the `true` argument to the date formatter and both branches of the accept handler as they are. Keeping a Java-style getter just for this file would cut against the move to properties. A test should check that ACCEPTED still maps to the unknown status when the config returns null, and that the CN and non-CN branches after a successful accept still behave as before. Any remaining callers of the old getters elsewhere still need a look.